The screens are hard to read because several shared names say the wrong thing. The game's asset holder and its platform bridge have names that hide what they do. The click-sound helper is named as if it handled ads or tracking. Some colour slots carry hue names even though the pack palette reassigns them at runtime. The level info accessors and the daily flag have misleading names. I want these renamed so each name says what the thing is or does. Behaviour, analytics events and visuals must stay exactly as they are today.

Today the level screen reaches textures, particle effects, fonts and the pack count through `game.flusher`. It sends analytics events and the background colour through `game.tracker`. It plays the button click with `Ads.onButtonClick()`. None of these names fits its job. `flusher` is really the loaded asset store, and `tracker` also sets the background colour, so it is the platform host rather than only an analytics sink. The `Ads` calls play sounds; on the pack screen the unlock call passes what looks like a sound constant. I plan to rename them to `game.assets`, `game.host`, `Ads.playClick()` and `Ads.play(Ads.SOUND_UNLOCK)`, and update every screen that uses them.

The colour slots are the part most likely to cause mistakes. When a level tile is tapped, `PINK_RED_ALT` gets the pack's palette colour. `TRANSPARENT_RED` is that colour lightened by 0.156 per channel, and `PINK_RED` is it darkened by the same amount. So none of them is pink or red in practice. I am naming them by role, as `VERTEX`, `CURSOR` and `LOCKED_EDGE`. I am not moving these statics into an instance object. The comment says they must be set before LevelLoader and GameScreen are built, and a structural change would reach far beyond a rename. The spacing and padding source `skin` becomes `packPlate`, because it is used only for its height (divided by 5f) and is clearly the pack plate sprite, not a UI skin.

In the game screen, the level info accessors `getLevelPack()` and `getLevelId()` are named for something other than what they report. The parameter keys they feed, `level_id` and `pack_id`, read more naturally against the new names `getLevelIndex()` and `getPackIndex()`. `isSolved()` gates the `daily_finish` event and whether `last_lp/last_lv` is stored. That makes it a daily flag, so `isDaily()` is the honest name, and the doc comments that mention it need to follow. On the pack screen the button's `setIcon(effectPool)` actually plays an effect, so it becomes `playEffect`.

The logic itself stays untouched. The palette wrap stays the same: the index uses packNumber modulo the pack count only when packNumber is at least that count. The listener still seeds colorIndex from levelPack while testing packNumber, as the existing comment describes. The event names such as "level_btn", "_btn_back", "_btn_challenge" and "_btn_menu" stay the same, and so do the "pack"/"level" extras. The daily challenge screen's month-indexed `statusIcons` lookup and palette wrap keep their current logic.

Besides the four screens I am editing, the game class has to expose the new field names. The asset class, the host interface and its platform implementations, `Ads`, `GraphColors`, the level info class and the pack button all need the matching renames. Any other reader of these names, probably LevelLoader and the graph renderer for the colour slots, needs a look so nothing keeps compiling against a stale static. Reflection or string-based lookups of these names would not be caught by the compiler and should be searched for.

A test should pin down behaviour, not names. Tapping a level tile should still log "level_btn" with the same pack and level values, and should still produce a vertex colour equal to the palette entry, with the lightened and darkened variants offset by 0.156. For a pack number at or beyond the pack count, the wrapped palette index should be unchanged. The game screen's finish event should still emit the same level_id and pack_id values for a given level, and the daily event should fire exactly when it did before.